In the status report editor, the delete command is offered for finished versions rebuilt from the project's finish tags. These cannot actually be deleted, so using the command only produces an error. The command should be hidden for such versions so users are not offered an action that always fails.

Today the historicVersion test asserts that the delete handler's executability rule reports the finished version as executable. When handleCommand then runs, it returns an error and the version stays in the report list. Offering a command that is certain to fail is poor UI. The better outcome is for the rule to return a hidden state for versions rebuilt from finish tags, rather than a disabled one or an executable one that fails later. Hiding fits because the version can never be deleted, so there is nothing for the user to wait for or fix.

The handler's executability rule probably needs a check for whether the report comes from the finish tags. I will keep the guard inside handleCommand, since a command that is run anyway should still report an error and not delete anything. The test should confirm the rule says isHidden, then still run the command and confirm the error and that the version is still listed. I am updating the DisplayName to describe this. A deletable report presumably still reports executable, but that needs a look in the other tests.